The view binding classes for screens such as the Alipay account, WeChat account, feedback, certification and login screens, and the cash dialog view holder, look up their views through a helper class and methods whose names are unclear: `e_2`, with `c` and `a`. That makes the bindings hard to read and to check. They should use ButterKnife's own helpers, with names that say what each lookup does.

Right now `AlipayAccountActivity_ViewBinding` imports `c.a.e_2` and fills each field (edAccount, edRealName, edIdcard, btnAlipaySave, tvTips) with `e_2.c(source, id, description, Class)`. That call takes the same arguments as ButterKnife's `Utils.findRequiredViewAsType`, so I read it as that lookup. In the login binding, `e_2.a` shows up with two shapes. With three arguments it returns a plain View, which matches `findRequiredView`. With a view plus a class it matches `castView`. So I map each call by its letter and its argument list together, since `e_2.a` with four arguments has the same argument list as `e_2.c`. In this file every call has the four-argument form, so all five become `Utils.findRequiredViewAsType`, and the import changes to `butterknife.internal.Utils`. The view ids, description strings and target classes stay the same.

I could leave `e_2` alone and only add comments. But that keeps the code tied to a helper whose meaning is unclear, and the library already has the right calls. The same swap is needed in the WeChat account, feedback, certification, login and dialog view holder bindings, and probably in other bindings too. I still need to check the project for any remaining `c.a.e_2` imports. A good test inflates each screen and confirms that every bound field is non-null and of the declared type. It should also confirm that a missing id fails with the field description in the message.